Several team and sharing flows misbehave. On the team list, pulling to refresh starts a spinner that never stops. In the invite-manager dialog, switching between inviting by email and by name sets a keyboard type with no text class, so the email and autocomplete hints are probably ignored. Pressing back after briefly leaving the app on the new page's share screen or its overview should return to the start screen, and probably does not. Nearby invites break after a pause and are lost when the user leaves the screen while connecting. All of these should work and be covered by tests.

The team list fragment shows and hides its progress indicator through `showProgress`, which goes through `postAction` because it may be called off the UI thread. Hiding it only toggles `page_indicator`. Nothing clears `isRefreshing` on the `refreshLayout`, so once a user pulls to refresh, the spinner stays up after the load finishes. I want `showProgress(false)` to stop the pull spinner as well. I'm also moving the zero-delay `Observable.timer` onto `AndroidSchedulers.mainThread()` and adding `observeOn(Schedulers.io())` before the network `flatMap`. That way `doOnNext { showProgress(true) }` runs on the UI thread and the request still runs in the background. I'm making the same scheduler change in the invite-manager fragment.

The invite-manager toggle currently assigns `TYPE_TEXT_FLAG_AUTO_COMPLETE` or `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A flag or variation without `TYPE_CLASS_TEXT` is not a complete input type, so the keyboard probably treats it as something other than text. Combining each with the text class fixes it. The test toggles `text_change` twice and asserts the exact combined value each time, first the email variant and then the autocomplete one, before it goes on to type the email as before.

For pull-to-refresh, Robolectric doesn't simulate the gesture. So the test sets `isRefreshing` to true, pulls the private `mListener` out of `SwipeRefreshLayout` by reflection, calls `onRefresh`, and waits for `isRefreshing` to go false. I could add a test-only hook to the fragment, but reaching into the support class keeps production code free of testing seams. That does tie the test to that field's name, and I accept it. The same reasoning applies to the new `pauseAndResume` helper. It reads `AppRunner`'s private `stack` of `ActivityController`s, pauses and resumes the topmost one, then settles. That imitates a user leaving the app briefly without widening `AppRunner`'s API.

With that helper I can pin down the navigation problems. Backing out of the share screen after a pause, and backing out of the overview reached via `btn_finish` after a pause, must both end with `my_fundraising` shown. The code that decides where back leads, and why a pause/resume disturbs it, lives elsewhere and still needs a look. My guess is that something restored or re-run on resume loses track of the new-page flow. The existing nearby-invite test gets a pause/resume right after tapping "invite nearby". That checks that discovery still delivers found endpoints after the activity comes back.

The last scenario starts a nearby connection to a found peer, then the user presses back before the connection is accepted. The connection callbacks for that peer still fire afterwards, and the test asserts that the last sent payload goes to "peer-3". So the nearby manager must not tie sending to the screen that started it, or must not drop pending sends when that screen goes away. That part of the fix is in the nearby code, which I still have to check.

Edge cases I'm keeping in mind: `mRootView` may be gone by the time the posted action runs, which is why the null-safe lookup matters. The refresh test must wait, not assert immediately, because hiding happens through a posted action after a background request. The input-type assertions need the exact bitwise combination, since a test that checked only the variation would miss the missing class. The nearby test settles after `onBackPressed` so the activity is really finished before the callbacks arrive.